Code that reports errors and module logs reaches its reporter through several different packages, each with its own method names and init handling, so callers disagree and some logs can get lost before xlog starts. The base activity in ui.base should use the one shared reporter like everything else, and it should compile cleanly.

This base activity imports ErrorReporter from app.error and IntentUtils from app.intent. Other callers reach differently named reporters under report, reporting, errorreport and reporter, with methods such as logFormat and record. The project is moving all of them to a single logging.ErrorReporter. In that reporter, QyXlogInitTask sets an xlog field instead of a delegate plus an initialized flag, and until then the default logger gets the same arguments. So this file only needs its import pointed at logging. IntentUtils probably moved to an intents package as part of the same cleanup, and I still need to check that its call sites here match the new class.

The file also imports androidx.compose.ui.graphics.Color next to ColorDrawable. ColorDrawable takes an int colour, which is what android.graphics.Color provides. I will switch to android.graphics.Color and check that every Color use in the activity still resolves to an int. A build of this module, and of every other module that uses the reporter, is the real test.